The home page list adapter is hard to read and maintain. Its nullability annotations, image-loading calls, data-binding refresh and image request listener all go through short, unclear names like `m0`, `d_2.D(...).l(...).p1(...)` and `r()`. Nobody can tell at a glance what a chain does, such as which call makes the first featured icon animate or which sets the caching. Comments even refer to these cryptic calls.

I want the adapter written against the real public names of the annotation, image-loading and data-binding libraries. The displayed content, caching and click behaviour must stay exactly as they are.

Today the adapter marks the constructor's list parameter with `@o0` and the holder in `convert` with `@m0`. Image loading goes through `d_2.D(context)` chains. In the featured case, position 0 calls `x()`, then `l(R.drawable.zl_anim)`, then `s(j_2.d_4)`, then `p1(icon)`. Every other position skips `x()` and loads `home_mobii` with the same `s(j_2.d_4)`. In the function-item case, one code string loads `item.getIcon()` through `l(...)` and everything else loads `item.getIconUrl()` through `q(...)`, both using `App.getInstance()` as the context. Each row ends with `holder.getBinding().r()`. The `glideListener` field is a `g_2<Drawable>` whose `c` and `d` methods both return false.

None of these names tells the reader anything. A later edit could easily swap a call or drop one without noticing. The comment "Without the x() call made in the position-0 branch" shows the problem: the distinction it documents is only understandable if you already know what `x()` means.

My plan is to map each call to the library method with the same meaning:
- `m0` and `o0` become `NonNull` and `Nullable`.
- `D` becomes `with`, and `x` becomes `asGif`.
- Both `l` and `q` become `load`, since both are plain loads of different argument types.
- `s(j_2.d_4)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `p1` becomes `into`.
- `r()` becomes `executePendingBindings()`.
- The listener becomes a `RequestListener` with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`.

I'm doing a name-for-name translation rather than wrapping loading in a helper or merging the two featured branches. The goal is readability without any change in behaviour, and a helper would hide exactly the per-branch differences, the GIF decode and the application context, that the comments call out.

Several edge cases must survive unchanged:
- Position 0 must still request a GIF, or the animated drawable would show as a static frame.
- Both featured branches must keep skipping the disk cache.
- The function-item branches must keep using the application context and must not gain a cache setting they never had.
- Both listener callbacks must keep returning false, so the loader still handles success and failure itself.
- The listener field stays declared with the raw `RequestListener` type. I'm leaving that alone in this pass. Whether the field is used anywhere probably needs a look, but that is outside this cleanup.
- The trailing binding refresh must still run for every view type that reaches the end of `convert`, including types with no case.

The position-0 comment has to be reworded to refer to `asGif()`. The same translation belongs in the sibling adapters so the code base stops mixing the two naming styles:
- `ProductStatisticsAdapter` and `TerminalProductIncomeListAdapter` get the annotation and binding-refresh rename.
- `BannerImageAdapter` gets its request options translated to `placeholder`, `error`, `priority`, `transform` and `diskCacheStrategy`.
- `QueryAdapter` gets its layout ids and view-binding helpers translated.

I also need to confirm the build declares the annotation, image-loading and data-binding artifacts directly, so the new imports resolve.

A test should pin down behaviour, not names. The list should bind without crashing for each registered view type. The position-0 featured icon should be loaded as an animated GIF with no disk caching. Other positions should get the static drawable, the orange text colours and the wider end margin. The special function item should load from its icon, and others from their URL. Pending bindings should be flushed before the row is shown, so recycled rows never briefly display the previous item's data. Compiling cleanly against the named APIs is the first check, since a wrong mapping would most likely surface there as a signature mismatch.